Location and task imports resolve related records (department, division, pay group, unit measure, parent) by name or external ID. That lookup, plus the "No X is found in WorkMax with name/External ID Y" error when it misses, is copied by hand into every reference column. The copies can drift apart in wording or in how blanks are treated. We want one consistent behaviour. We also want a test proving that a location row naming an unknown department or parent is reported, while a row with known values imports cleanly as an insert.

Today each reference case in LocationParser and TaskParser repeats the same steps. It clears the id, then if the value is not empty it asks the relevant DataManager for getIdByFieldValue by NAME or EXTERNAL_ID. If that returns null, it appends a parsing error naming the entity label and whether the match was by name or External ID. Seven copies of this logic exist across two parsers, and the parent cases use CustomLabelManager labels while the others use fixed strings.

I'll pull this into one protected static helper on the base Parser. It takes the record, the data manager, the ByField, the value and the label, and it returns the id or null. A blank value yields null with no error, which matches the current behaviour where the id is reset to null. The error text is derived from ByField, so the "name " versus "External ID " wording can no longer diverge. Each case then becomes a single assignment, and setLocationParentExternalId still stores the raw value. I'm keeping the label as a parameter rather than deriving it from the manager, because the parent labels are customizable. The helper has to declare IOException, since the manager lookup presumably throws it.

In ImportTest I'll parse two location rows through LocationParser.parseLocation using the external ID, name, department and parent fields. The row with "Logistics" and "L100" should have no parsing errors and ImportAction.INSERT. The row with "Nowhere" and "L999" should report both the Department-by-name and Location-by-External-ID messages. The exact message text is pinned so that any change to the wording is caught.